In MyQuestionsTest, the questions helper builds its ordered map with a fully qualified java.util.LinkedHashMap, while HashMap and Map come in through imports at the top of the file. Make it read like the rest of the file, with no change in behaviour, so the test stays easy to scan.

The questions helper in MyQuestionsTest fetches an author's questions through viewer.call, reading the "posts" array. It fills a map from body text to id. Its doc comment promises newest-first order, which is why it uses a LinkedHashMap: insertion order follows the API response. The only odd thing is that it writes java.util.LinkedHashMap in full inline, even though java.util.HashMap and java.util.Map are already imported next to it. That is only a style inconsistency, not a bug.

I'll add an import for java.util.LinkedHashMap with the other java.util imports and use the short name in the helper. I won't swap in a plain HashMap to match the existing import, because that would lose the ordering the comment relies on. Nothing else in the file needs to change. No new test is needed, since this is purely cosmetic; the existing tests must still compile and pass unchanged.